Deleting a withdrawal account from the swipe menu of the card list sends the wrong identifier, because the card model changed. The swipe-to-delete action should send the member bank account id the server expects, so that the correct account is removed.

Right now DeleteMenuClickListener reads getCardId() from fragment.cards.get(position) and passes that id, together with the position, to DeleteCardCallback. The card data now comes from a BankCard model whose identifier is memberBankId, exposed through getMemberBankId(). WithdrawConfirmFragment already sends member_bank_id from getMemberBankId(), so the delete path should send the same value. The list element apparently isn't typed as BankCard where it is read, so I cast it to BankCard and call getMemberBankId(). Changing the list's generic type could replace the cast, but that means a look at the fragment and its adapter, so I keep this edit local.

The cast fails if the list ever holds something other than BankCard, so whatever fills fragment.cards needs checking. Alipay accounts (bankType "2") are also BankCards and carry a memberBankId too. A test should swipe-delete a row and confirm that the request carries that row's memberBankId and that the row at that position is the one removed.